The RPC transport that tries each configured blockchain server in turn leaks resources. Request output streams, response input streams and HTTP connections are not reliably released. This happens on success, on non-200 responses and when an I/O error occurs mid-request. Over many calls or failovers this can exhaust sockets or file handles. Every attempt should clean up after itself, whatever the outcome.

Right now the loop over BuildConfig.BLOCK_CHAIN_SERVER_RPC opens an HttpURLConnection inside the try block. It writes postData to the output stream and never closes that stream. It also never calls disconnect on the connection. On a 200 response it copies bufStream into a byte stream and closes bufStream only after the read loop finishes normally. If read throws, bufStream stays open. Non-200 responses and any IOException caught by the surrounding handler leave the connection dangling, and the loop moves on to the next server.

I will declare the connection before the try so that a finally on the same try can call disconnect when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. The write to the output stream and the read loop each get their own try/finally, so the streams close even when write or read throws. Closing the in-memory stream can stay where it is, since it holds no real resource. The break on success still runs the finally, so the successful path disconnects as well.

A test should pin down three things. First, the failover behaviour and the returned responseData stay the same. Second, an exception during write or read still moves on to the next server. Third, disconnect is called once per attempted URL.